The analytics key lookup is out of step with our package names. The other builds now ship under com.example.* application IDs, so their analytics go unreported. The com.selrevik.video build needs its own Flurry key instead of sharing the old first one.

Right now the key lookup does an exact `when` on `context.packageName`. It maps the seven com.selrevik.* package names (video, video2, video.if, alpha, beta, gamma, delta) to FLURRY_API_KEY_1 through FLURRY_API_KEY_7. Anything else falls through to an empty string. Those builds are now meant to carry com.example.* IDs, so under the current table each of them would get "" and send no analytics. Meanwhile com.selrevik.video still holds key 1, which belongs to the relocated build.

I keep the exact-match `when`, as the existing comment says: every applicationId needs its own branch. A prefix or suffix rule could send "video" and "video2" to the wrong key. I move keys 1 through 7 to the matching com.example.* names and give com.selrevik.video a new FLURRY_API_KEY_8. The other com.selrevik.* variants lose their branches and now get "". I still need to check that the build configuration actually produces these com.example.* IDs, and that whatever supplies FLURRY_API_KEY_8 is set up. A test should check a few package names and their expected keys, including com.selrevik.video giving key 8 and an unknown name giving "".